In GoodsService, both image-upload methods build the stored file name through a throwaway local string that only converts the timestamp and is then concatenated with the extension. This is clutter that static analysis flags. The redundant variable should go, and the generated file names and storage paths must stay exactly as they are.

Both upload paths in GoodsService work the same way. They take the extension from the original file name, keep it only if it matches jpg, jpeg, png, bmp or gif (case-insensitive), and otherwise use an empty string. They then read System.currentTimeMillis(), turn it into a string s with an empty-string concatenation, and set fileAbsoluteName to s plus the extension. The intermediate s exists only to convert the long to a string, and Java string concatenation already does that when a long is added to a String. So the fix is to write currentTimeMillis + fileName directly. Because fileName is a String, the left operand is converted the same way, and the name comes out identical even when the extension is empty.

I keep the currentTimeMillis local rather than inlining the call, since it reads fine as it is. Both methods need the same edit: the first builds its path under Constant.APACHE_MIDDLE_PATH with "/goods/", and the second under apacheLocation with File.separator. The paths themselves stay unchanged. Similar redundant locals in other services are being cleaned up at the same time. There is no behavior change to test beyond a check that the generated name is still the timestamp digits followed by the allowed extension or nothing.